The live full-map tab has two faults. A vehicle that reports a heading above 360, such as 450, gets a marker turned by the raw number rather than the matching compass angle, which should be 45. Also, when the map fragment's view is torn down and rebuilt, for example by a detach and re-attach, the action-bar countdown does not come back, so the user loses the sign that the map still refreshes. After a rebuild the title should start out blank and the seconds countdown should run again. Both need to be covered by tests.

The third tab's map fragment probably sets each marker's rotation straight from the vehicle's direction value. Any direction of 360 or more then gives a rotation outside one full turn, and that value is what gets stored. I want the direction folded back into one turn, so 450 becomes 45, before it reaches the marker. The fixture already has a vehicle, ABC-1023, with a direction of 450. The first test can pick its marker by snippet and check the stored rotation field through ReflectionHelpers. I need to check whether negative headings occur in the data before I pick the exact wrap.

For the countdown, I suspect the timer and the title update are tied to the fragment's creation and not to its view. Detaching destroys the view, and the timer is probably stopped along with it. Re-attaching then builds a fresh view with nothing to start the countdown again. The title may also keep whatever it last showed. I could rebuild the whole fragment on re-attach, but that hides the lifecycle bug rather than fixing it. So I'll start the countdown when the view is created and stop it when the view is destroyed, and set the title to blank at that start so no old value is left over. The pause menu item must still work within a single view's life, and the existing pause test covers that.

The new test opens tab three and waits for a title that ends in 秒. Then it detaches and re-attaches the fragment with a short idle after each step. It asserts that the trimmed title is empty, then waits for the countdown to reappear. This checks both the reset and the restart, and the other tab tests should keep passing as they are.